Several test classes each keep their own private copy of the same recursive view-finding helper. The example also carries its own copy of the browser-registration setup and the sample-role builder. These copies drift apart, and adding a new test means pasting them again. The tests should share one copy of each helper.

In JuHeScreensTest, the private static find(View, Class, String) walks the view tree. It returns the first view of the requested type. When text is non-null, it casts to Button and compares the button's label. JuHeExample has a near-identical copy. JuHeSdkContainerTest has a narrower one that only looks for a Button labelled "User". The browser-registration block in the example and the container test differs too: one adds the "http" scheme and the other doesn't. That is exactly the drift that duplication causes.

ServerTestBase is the shared test support class, so I'll put find, registerBrowser and role there as public static methods. JuHeScreensTest then drops its private copy and imports ServerTestBase.find statically, along with the View and ViewGroup imports it no longer needs. I'm using a static import rather than making JuHeScreensTest extend ServerTestBase, because that base class brings server setup this test probably doesn't want. The shared find keeps this class's text.equals(...) ordering and its Button cast when text is given, so behaviour here stays the same. The existing screen tests should still pass unchanged.